The silent-period code still depends on a JSON class pair under a `shaded.json` package, and it logs through `PnsLog.debug`. The rest of the SDK is moving to the platform's `org.json` classes and to the new `PnsLog` method names. Move this class's parsing of the stored `beginHour`/`duration` settings onto `org.json`, and its alarm-countdown log calls onto the verbose logging method. Parsing, the fallback on bad input, and alarm scheduling must all behave exactly as they do now. The goal is for the SDK to build and run against one JSON library and one logging API.

Right now `SilentPeriod` builds a `shaded.json.JsonRecord` from the stored text when that text is non-empty. It reads `beginHour` and `duration` with `getInt`, then calls `computeWindow`. If it catches `JsonRecordException`, it sets `beginHour` to 0 and relies on `duration` being 0, so that `isActive` and `updateAlarms` treat the window as off. Later, `updateAlarms` schedules either the end alarm or the start alarm. It logs the remaining seconds through `PnsLog.debug` in three places: before the window, inside it, and after it. In the after-window case the start alarm is set for the same hour tomorrow.

The SDK is dropping the shaded JSON types and the old log names. `LockFile`, which writes this same record, is switching to `org.json.JSONObject` at the same moment, and `ServiceManager` and `ConnectionManager` are moving from `debug`/`info` to `logVerbose`/`logInfo`. I swap in `org.json.JSONObject` and `org.json.JSONException` directly, with no wrapper. `getInt` and the constructor taking a string already exist there, so the parse and the catch keep the same shape. `debug` maps to `logVerbose`, following the other files. I leave the alarm action strings alone, including their odd spellings. Changing them would break whatever receivers currently match on them, and that is not part of this task.

The writer and reader now use the same library, so a value written by `LockFile` should still parse here. A malformed or truncated file still has to land in the catch block and leave the window off. A test should feed valid JSON and check that the window is computed. It should feed garbage and check that `beginHour` and `duration` end up 0 and no alarm is scheduled as active. It should also confirm that each of the three time branches still sets the expected alarm and delay.